The step-size pickers call their values "fast speed" and "slow speed", but the values are really seek step lengths in seconds. Related names are also unclear, such as the abbreviated filename field and the misspelled bundle retrieval method. Rename them so the code reads correctly, with no change in behaviour.

NumberPickerManager exposes setFastSpeed/setSlowSpeed and getFastNumber/getSlowNumber. Player uses these values only as the number of seconds to jump when rewinding or fast-forwarding. The fast picker stores an index, and the value is derived as (index+1)*5. The slow picker holds the raw seconds. Nothing here is a speed, and the get/set names don't even match each other. I'll rename them to setLongStep/getLongStep and setShortStep/getShortStep. The arithmetic stays exactly as it is.

The callers also need updating: the wrappers and field name in D, Player's four seek methods, and MainActivity's save/restore. I'll keep the "fastspeed" and "slowspeed" bundle keys, because renaming them would make already-stored preferences stop restoring. While I'm doing this, I'll fix flNme→fileName, currentFileUri→currentFile, and bundleRetrive→bundleRetrieve, including its use in StateTest. The existing state test should still pass, and the long step should round-trip, for example 10 stays 10.